The "my red money" page still depends on the app's own date and display helpers and on a list view whose API uses opaque names such as a(), b(), f() and g(). The project is moving to the shared SDK's list view and utility classes, and several sibling list pages are being moved with it. This page should follow so it builds against the SDK. Behaviour must stay as it is: the list refreshes once on open, pull-to-refresh reloads the red money records, and load-more stays off. The amount text keeps its small yen-sign span.

Today MyRedMoneyActivity implements XListView.a. Its a() callback calls loadRedMoneys, and its b() callback ends the loading state through listView.g(). In onCreate it calls listView.f() to start the first load. In initViews it turns off pull-to-load with setPullLoadEnable(false) and registers itself through setXListViewListener. The adapter builds the amount string with a 15sp AbsoluteSizeSpan sized by DisplayUtils.spToPx, and dates come from the app's DateUtils. These names are unclear and tie the page to the old helpers, so the page has to move to the SDK's XListView contract and to com.velrenor.xksdk.util.

I'm mapping each call one-to-one, in the same way the sibling pages (orders, invite awards, total red money cash) are being moved. The interface becomes XListView.XListViewListener. Its onRefresh(XListView) calls loadRedMoneys, and onLoadMore(XListView) calls stopLoadMore. The new contract also has onTipClick(XListView), which this page leaves empty. f() becomes autoRefresh(). The old setters become setFooterEnabled(false) and setOnXListViewListener(this). DateUtils and DisplayUtils are replaced by the SDK's DateUtils and ScreenUtils, and spToPx is called with the same arguments. I'm not writing local wrappers around the old names, because that would keep the opaque API alive and make this page differ from its siblings.

Several things still need a check. loadRedMoneys probably ends the refresh through listView.h() in both its success and failure paths, the way the cash page does. Those calls need to become stopRefresh() too, or the spinner will hang. The XListView import itself needs to point at the SDK class. I also need to confirm that ScreenUtils.spToPx returns an int and rounds like the old helper. Otherwise the yen sign's size could shift. The SDK's DateUtils method names used in the adapter need checking against the calls made here.

A test should pin down a few things. Opening the page starts exactly one refresh, and that refresh reaches loadRedMoneys. The footer stays disabled. A load-more callback only stops the loading state. The refresh indicator clears whether the request succeeds or fails. The yen sign is still drawn at 15sp.